In the second-level comment detail screen, a comment's posting time is sometimes wrong. Recent comments can show a relative time that is off by minutes, or even a small negative age. The elapsed time should be exact, so relative times and the 24-hour cutoff are correct.

The time label computes `time` by converting `TimeFormatUtils.getCurrentTime()` to a Float first and then subtracting `secondCommentData.createDate`. Both values are probably epoch milliseconds held as Long. At that size a Float keeps only about 24 bits of precision, so each operand is rounded before the subtraction. The two rounding errors do not cancel. For a comment a few seconds or minutes old, the difference can come out off by minutes, or even as zero or negative. That wrong value then feeds `hours` and the `hours > 24` branch.

The fix is to subtract in Long, where the difference is exact, and convert to Float only afterwards. The elapsed value is small enough that Float represents it well for the later division into hours. The rest of the hours logic and the `DateUtils.ms2DateOnlyDay` formatting stay as they are. If other screens compute elapsed time the same way, they probably have the same flaw and are worth a look.

A test should check that a `createDate` a few seconds before now gives a small positive elapsed time. It should also check that values just under and just over 24 hours land on the correct side of the cutoff.